Tapping a unit button in the unit selection panel does not start the build right away: the build action is only queued until the game next processes its queue. The choice between the under and not-under side also still uses the old level2 unit-type compatibility check. Building should happen immediately, on the correct side.

Today the button handler picks the build position by calling type.isCompatibleWith(app.level2.UnitType.instances[7]), then adds the BUILD action to gameState.actionQueue. Elsewhere, level2's UnitType is giving way to TileType (OverlayActor, PaletteMenuScene and MapSizeDialogScene now take a TileType). The action queue is also giving way to an actionController, with UnitActionPanel calling actionController.executeMenuAction. So the old check and the old queue call probably no longer fit the surrounding code.

I want the same rule expressed from the tile's side. If TileType.instances[7].isAvailableFor(type) holds, the unit is built on ownerSide.asUnder(); otherwise it goes on asNotUnder(). That matches how WarUnit.canEnterTile now asks the tile. The action is then passed straight to gameState.actionController.executeAction, so the build runs on click and does not wait in a queue. I also import app.level2.TileType. A test should confirm two things. First, a type accepted by tile 7 lands on the under side and any other type on the not-under side. Second, the unit exists right after the click, with no queue processing in between.